Parameter null checks across the app go through p1_2.g in app.compose.components. That name says nothing, and it ties many unrelated classes to a components package. The checks should read as the standard Kotlin not-null parameter check. They must keep the same parameter-name messages and behaviour.

In ItemColorProvider each branch of the variant switch calls p1_2.g(spanScope, "$this$item") before returning d8.l0_2.a(gridState.gridCount). The same unclear helper guards receivers and arguments in SearchViewModel, BottomSheetHandler, DrawBarLambda, GridContentLambda and others. Every call passes a value and its parameter name, which matches the shape of Intrinsics.checkNotNullParameter. So the plan is to call kotlin.jvm.internal.Intrinsics directly, with the same names, and drop the p1_2 import from each file. Most of these classes already extend kotlin.jvm.internal.Lambda, so the kotlin.jvm.internal package is already a dependency and swapping the helper adds nothing new. I'm not writing a local wrapper, since that would only rename the puzzle.

I still need to confirm that p1_2.g really throws on null the same way. If it throws a different exception type or message, callers that catch it would notice a change. I'll also search the other files that use p1_2.g and check whether p1_2 has other members still in use before touching the class itself. A test should pass null to a few of these entry points, for example the SearchViewModel constructor, and check that the exception names the parameter, such as "searchRepository".